When a sound has been paused, is only prepared, or has finished on its own, calling stop() in SoundUtils does nothing. The MediaPlayer stays allocated and the reference is kept. Stopping should release the player whatever its state, so that resources don't leak and a fresh player can be made next time.

Both stop() and the similar block near the top of SoundUtils guard everything with player.isPlaying(). Only inside that branch do they call stop(), release() and set player to null. The existing doc comment even says so: a paused or prepared player is neither stopped nor released. Any player that is not actively playing is therefore leaked, and the field still points at it. That probably also blocks or confuses the next play call, which likely checks for null.

The fix keeps the isPlaying() check only around player.stop(). release() and nulling the field then happen for every non-null player. I don't want to call stop() unconditionally, because stop() on a player that was never prepared, or is in the wrong state, can throw. The surrounding catch would swallow that exception and skip the release, which is the very leak I'm fixing. release() is valid in any state.

Both blocks get the same change, and the doc comment is updated to match. A test should pause a player, call stop(), and assert that the player field is null afterwards. It should do the same for a player that has completed playback.